The health data model holds today's daily activity figures, but callers have no way to read the movement, duration and energy values or their goals from it. These current and goal numbers should be readable from the model so activity progress can be shown or compared.

HealthDataModel keeps a dailyActivity object and already exposes derived text, such as getActiveMinutesText, which formats numbers through a shared numberFormat. It offers nothing for the raw daily activity figures. Alongside this, ModelHealth.DailyActivityData is gaining static accessors for movement, duration and energy, both current and goal, plus icon getters. The simplest approach is for the model to delegate to those static accessors with its dailyActivity field. That keeps field access inside ModelHealth rather than reaching into movement_current and similar fields directly from this class.

I'll add six final float getters: current and goal for each of the three measures. I'm leaving out the icon getters because nothing here needs them yet. Each getter reads dailyActivity, so if that field can be null before data arrives, the call would probably throw. I need to check how it is initialised. A test should confirm that each getter returns the matching field and does not swap current with goal or one measure with another.